Our preference helpers only read and write strings in the default preferences file. Some settings need to live in a separately named file, so callers should be able to save and read a string by file name. The existing default-file calls must keep working.

Right now `PreferenceTools.getString` and `saveString` always go through `SPUtils.getInstance(context)`, so everything lands in the default file. `getString` also takes an optional `defaultValue` via `@JvmOverloads` and returns a nullable `String?`. I'll add overloads that take an `spName` and pass it to `SPUtils.getInstance(context, spName)`. The two-argument forms will delegate with an empty name, which I expect SPUtils to treat as its default file; that is worth confirming in SPUtils. Reads will return a non-null `String`, with null or missing values becoming "".

The risky part is dropping `defaultValue`. An existing three-string call `getString(context, key, default)` would still compile, but it would now mean (spName, key). Every caller has to be checked and rewritten. `removeString` stays bound to the default file. A test should show that a value saved under a name is read back only under that name, and that an empty name hits the default file.